The game record detail screen no longer builds against the shared UI pieces it depends on. The common title bar, the filter popup layout, the status bar helper, the refresh page component, the list adapter setup and the view model's filter label all now expose different names than this activity uses. Other screens, including the game record list and its sub-fragment, are being brought up to date at the same time. This screen should compile again and behave as before: back closes it, tapping the popup shadow dismisses the filter, the date label follows the selected filter, and the status bar is styled.

Right now the activity configures the refresh `page` with Kotlin property syntax (`isEnableAutoLoadMore`, `isEnableOverScrollDrag`, `isEnableRefresh`, `isEnableLoadMoreWhenContentNotFull`). It calls `setExpandAnimationEnabled(false)` inside the adapter setup and reads `flShadow` from the popup binding and `actionBack` from the title include. It reads the label as a `filterTextRes` property on the view model and styles the status bar with `StatusBarUtils.setTransparentStatusBar`. None of these match the shared code any more. The title include now has `backButton`, the popup's shadow view is `shadowLayout`, and the sibling screens use `setTranslucentForImageView`. The sub-fragment also calls `getFilterTextRes()` on its view model.

I am mirroring whatever the sibling screens already do rather than adding shims or keeping old aliases. For the page, I switch to explicit `setEnable...` calls, the same form the sub-fragment uses. Kotlin probably no longer sees those as properties, perhaps because there is no matching getter. I keep `preloadIndex = -1` as a property assignment, since the sub-fragment now uses that form too. The adapter flag becomes the property `expandAnimationEnabled`. The label comes from `getFilterTextRes()`.

The comment on the collector still holds. The label is read from the view model, not from the emitted value, so the view model must update the label before `filterDays` emits. Calling a getter instead of a property does not change that ordering. I should check that the detail view model really exposes `getFilterTextRes()`. I should also check that the layouts for this activity include the renamed title and popup views. After building, I want to confirm a few things by hand. Back finishes the activity. Tapping the shadow dismisses the popup. The date label changes when the filter changes. Loading more still happens only on pull-up, never automatically.